The generated data-binding classes, such as SpotDetailTimeBinding, call and override base-class members under single-letter names like R, Y, P, U, M, S, p and c. These do not match the names the androidx data binding library uses, so the code is hard to read, hard to check against library documentation, and easy to get wrong when overriding. The bindings should use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. This should be done consistently across all the binding classes, and runtime behaviour must stay the same.

Today SpotDetailTimeBinding gets its view array from ViewDataBinding.R, tags the root with Y, and schedules work with P and U. It overrides M to report pending bindings, S for field changes, and p to apply the dirty flags. It also calls TextViewBindingAdapter.c to push dateText into mboundView2. The logic is simple: invalidateAll-style code sets mDirtyFlags to 0x4, the setters OR in 0x2 or 0x1 before notifying and requesting a rebind, and the bind step writes the text when the flags intersect 0x5. The trouble is only the names. Nobody reading P or U can tell they mean "invalidate everything" and "request rebind" without cross-referencing.

I want every one of these to become the library's real name, matching the sibling classes ClickableIconTextBinding, RouteSummarySelectedItemBinding and SpotDetailTicketBinding, which get the same treatment. The alternative is a local comment or alias layer over the short names. That would leave the overrides tied to the short names, so the readability problem would remain where it matters most. Because these methods carry @Override, renaming them to the library names also lets the compiler confirm they actually override something.

The subtle point is onFieldChange. The library's signature orders the parameters as localFieldId, Object, fieldId, while S takes localFieldId, fieldId, Object. I have to reorder the parameters, not just rename the method, or the override will not match. In this class the body only switches on localFieldId and always returns false, so the swap has no effect here. RouteSummarySelectedItemBinding does compare fieldId, though, and there the names must follow the new positions. Other binding classes not yet touched probably need the same rename. Whatever still calls the old names also still needs a look before the old names can go.

Nothing in the dirty-flag arithmetic changes, so a test should pin the behaviour down. After construction hasPendingBindings is true. After executeBindings it is false. Calling setDate marks the binding pending again, and a rebind updates mboundView2's text through TextViewBindingAdapter.setText.